The project has many scattered dispatcher and scope holders, all called AppDispatchers or something like it, living in different packages. Callers should get the IO dispatcher and app scopes from one shared coroutine provider. That way every IO launch uses the same configured dispatcher. This file's task-completion callback still uses the old holder.

Right now TaskCompleteListener.onComplete hands the finished task and the start time to a FetchResultHandler. It launches that handler through CoroutineUtils.launch on AppDispatchers.INSTANCE.io(), from lib.coroutine, so the work leaves the thread that delivers the callback. Other files are moving from their own AppDispatchers-style holders to CoroutineProvider, which gets static io(), scope(), ioScope(), background() and mainScope() methods. This file has to follow, or it keeps a dependency on a holder that is going away. The Kotlin files can alias the import. This is Java, so I import CoroutineProvider directly and call the static io().

CoroutineProvider also gets an INSTANCE field, so switching to CoroutineProvider.INSTANCE would be possible too. But io() is an instance-free static that wraps getIoDispatcher(), and that is the form the other callers are moving to. Everything else stays the same: the launch arguments (null, null, the handler, 3) and the AppMethodBeat markers. A test should check that FetchResultHandler still runs on the dispatcher returned by CoroutineProvider's getIoDispatcher() and receives the same task and start time.